Several things go wrong on the havale rates list. Turning the price alert on or off freezes the screen until the backend answers. After the last alert is switched off, tapping another currency's bell does not offer the subscribe dialog. Recycled rows can show a bell, chart or login panel that belongs to another currency. A verified user can trigger the buy screen again when the tapped row is redrawn. The weekly chart fails on decimal prices such as "52000.5". The list should stay responsive and show each row's own state.

The adapter draws each row's bell by walking the comma list read from the notif_curr_id preference. When an entry matches the row's id, it shows notif_sign and the selected icon. Nothing resets those two views first. A recycled row whose id is not in the list therefore keeps whatever the previous row left. The expanded-area branches have the same flaw. With chart_or_havale at 0 only chart_month_holder is set, and at 1 only login_month_holder. The other panel keeps the state it had from an earlier bind. My fix is to set the "not subscribed" look, INVISIBLE and notification_unselected, before the loop, and to hide the panel that each branch does not own. Every bind then starts from a known state.

The bell click decides between subscribe and unsubscribe through abt. The loop only ever sets abt to false, and the comment already admits that abt keeps its previous value when arrayList is empty. So after the last alert is removed, abt is still false from that tap, and the next bell tap on another currency takes the unsubscribe path instead of posting ActiveNotificationBus. I could rework the branch into a local boolean, but resetting abt to true just before the loop is the smallest fix that matches the meaning of the comment. The comment should then state that an empty list counts as not subscribed.

For a verified user, havale_st 5 posts the buy event from inside onBindViewHolder while the row is the expanded one. Any later rebind of that row posts it again, for example after notifyItemChanged or a scroll. Clearing mExpandedPosition to -1 right after posting makes the post happen once, and the row collapses, which seems acceptable after navigating away. The weekly chart reads its first and last points with Integer.parseInt, which throws on the decimal strings that Float.parseFloat just above accepts. I switch both to Double.parseDouble. price_first_week and price_last_week probably need to become doubles, and the colour comparison should be checked so it still works.

The freeze comes from update_notifs_num, which calls sh.makeHttpRequest on the thread that delivered the click and blocks until the backend replies. The reply is only logged, so nothing needs the result synchronously. I want the request to go through a callback overload that runs on a background thread and hands back the JSON. A Thread spun up in the adapter would also work, but the same blocking call sits in ActiveNotificationDialog and BottomSheetHavale. Routing all three through one asynchronous helper in the API access class keeps the threading in one place. That class needs the overload, and I should check that nothing touches views inside these callbacks.

BottomSheetHavale has its own small issues, which I fix alongside. setSelection uses the pre-format input length, which can exceed the new text length after commas are stripped. Clamping it with Math.min avoids the exception. Large Toman totals also go through Float.parseFloat and lose precision, so Double is better there.

The tests should pin down the user-visible sequences. First, start with "3," stored and the GBP bell shown. Tapping the bell while the backend hangs must return quickly, leave the preference at "", and redraw notif_sign as INVISIBLE. Next, tapping EUR's bell must open the dialog for EUR rather than unsubscribing, and confirming it must store ",2," without waiting on the backend. Separately, a verified user's buy event should be posted once even if the row is bound again, and a recycled row should never show another currency's bell or panel.